The application can freeze when Core Maude is stopped and started again while the Errors pane holds warnings. This happens from the Build menu and from the emulator toolbar. The window stops repainting and stops responding, and the freeze seems tied to the error text being cleared while a menu closes and repaints. Typing a command in the emulator and pressing Enter can also deadlock against the thread that writes Maude's output. The IDE has to stay responsive in both cases. The clear-errors controls must still turn on and off as the Errors pane fills and empties, and commands must still reach Maude.

The Errors pane has a document listener. In both insertUpdate and removeUpdate it calls setEnabled directly on entorno_2.subToolBar.b_clearErrors and entorno_2.menuBar.clearErrorsMenuItem. When the text becomes empty, removeUpdate also clears errores. Swing fires document listeners while it still holds the document's write lock. setEnabled on a component that is showing, such as the menu item, probably needs the AWT tree lock. Painting holds that tree lock, for example when the Build menu closes and the pane under it repaints, and while painting it waits to read the same document. That gives two threads waiting on each other. The emulator's insert handler has a similar problem. When it sees a newline it calls writeEntradaMaudeBuff and actualizarLineaPrompt while the document is still locked. The output thread takes the Bufferes and the pane's monitor before it writes to the document, so this path takes the same locks in the opposite order.

My fix is to move the part that needs other locks out of the listener and post it to the event thread. I'll add a small helper that sets both clear-errors controls inside invokeLater, and call it from both listener methods. errores.clear() stays synchronous, because it only touches our own list. It also has to run while the document is empty so that no stored offset points into old text. In the emulator I'll keep setComandoEjecutandose(true) and the reset of entrada immediate, and defer only the buffer write and the prompt update. Once the document is unlocked, those calls take the buffer and the pane in the same order the output thread does. I considered wrapping the listener body in a single lock, but that would not break the cycle with the tree lock.

There is one edge case. The deferred enable runs later, so quick insert/remove sequences leave the final state to whichever task runs last. Tasks run in posting order, so the result matches the last event. Deferring the command also means getTextDesdePrompt reads the text a moment later. That is probably fine, because the runnable runs on the event thread after this edit has finished.

Tests that checked isEnabled right after an action must now wait for the change instead of asserting it at once. The restart test should put warnings into Errors ("2 errors" after "red foo ."), then stop Maude. It should then restart with real mouse clicks from both the menu item, with the Build menu open, and the toolbar button. It must check that the IDE comes back with 46 modules, the prompt returns, and Errors is empty. A helper for real mouse clicks would support this.